The add-dependent screen binding still depends on a data-binding layer with unclear one-letter names: `a`, `g`, `h`, `i`, `b`, and the types `e_2` and `h`. It needs to build against the standard androidx data-binding and lifecycle APIs like the other screen bindings, so that its overrides really override the library methods. The screen's two variables, the circle view model and the dependent-person model, should also be assignable by variable id, the way generic binding code sets them. Behaviour otherwise stays the same: dirty tracking, including the three nested layouts, and lifecycle propagation.

Today `AddDependentBinding` extends `ToolbarBinding` and speaks to its base through names that say nothing. `ViewDataBinding.g` is the include table, `ViewDataBinding.a(...)` maps the views, and `a(binding)` registers a nested binding. `a(root)` tags the root, `h()` resets the dirty state, and `i()` asks for a rebind. `g()` reports pending work, `a()` runs the bindings, and `b()` runs the nested bindings. The constructor takes an `e_2`, and lifecycle wiring goes through `a(h)`. Because several of these are overloads of `a`, the meaning depends on the argument type. That is easy to get wrong, and it ties the class to a layer the androidx library doesn't provide.

I'm moving every one of these to its androidx name: `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, and `requestRebind`. The rest are `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `onFieldChange` and `setLifecycleOwner`. The constructor takes a `DataBindingComponent`. I could keep a thin adapter that forwards the old short names to the real ones, and that would touch less code. But it would leave the ambiguous `a` overloads in place. The `@Override` annotations only help if they point at real library methods, because then the compiler catches any signature that doesn't line up.

One thing is missing beyond the renames. Nothing maps variable ids to the two setters, so code that sets variables by id can't reach this binding. I'm adding `setVariable`. Id 30 goes to `setViewModel` with a `TinyCircleViewModel`, and id 32 goes to `setModel` with a `DependentPersonViewModel`. Any other id returns false. The ids match the ones the setters already pass to `notifyPropertyChanged`. A wrongly typed value for a known id will fail on the cast, which is the usual contract. The new `onFieldChange` returns false. The base is constructed with zero local fields, so nothing is observed here.

The logic must not move. The include table still has six slots. The three include names, slots 2 to 4 and layout resources stay in the same order, because the constructor casts those slots to `AvatarBinding2`, `ActionBarBinding` and `ProfileFormBinding3`. `invalidateAll` still assigns 4L rather than ORing into it, and still resets all three includes before requesting a rebind. `hasPendingBindings` still checks the local flags first and then each include. The flags are still read and cleared under the lock in `executeBindings`, and all three includes are still executed on every pass. The inline comment there still says `b()`. I should reword it to the new name while I'm here.

Other bindings are getting the same treatment: `ChangeAdminToolbarBinding`, `BowelMovementsBinding`, `ToolbarContainerBinding` and more. The base classes they extend, such as `ToolbarBinding`, need a look to confirm they expose the androidx signatures. I also need to check whether any of them already declares `setVariable`, in which case mine would override it. Callers that construct these bindings with the old component type, or that call the old short methods, need updating in the same sweep, or the build breaks.

A test should inflate the screen and check the following. Calling `setVariable(30, …)` and `setVariable(32, …)` returns true and leaves `hasPendingBindings` true. An unknown id returns false. After `executePendingBindings`, the binding has no pending work. It should also check that `invalidateAll` makes the binding and its includes report pending work again, and that `setLifecycleOwner` reaches all three nested bindings. Each model should end up on the right nested binding: the person model on `personBinding` and the circle model on its include.